The status card and form top bar lambdas cannot work as declared. A single Kotlin class cannot implement both the two-argument and the three-argument function types at run time, so the slot content lambda breaks or cannot be used where a three-argument slot is expected. The card's slot content needs to render correctly alongside the top bar behaviour, with the same text and box output as today.

StatusCardLambdas implements two function types, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?. It packs the record, flags, callbacks and changed mask into an args array and uses topBar to pick which behaviour runs. The three-argument invoke is the slot content: it casts the composer to UiComposer, writes args[1] as text through ComposeViews.text, then opens a box. The trouble is that on the JVM the two function types erase to the separate generic Function2 and Function3 interfaces with invoke bridges. One class claiming both arities conflicts at run time, or at best gets dispatched through the wrong arity. Splitting this into two classes would mean reworking every constructor that picks the mode. So I am keeping the single class, keeping the two-argument function type, and moving the slot content onto the separate three-argument interface d61 through its method e. The name d61 is unclear, but it seems to be the slot type the composition layer expects.

The body of the slot content stays the same. Call sites that pass this object as slot content probably need to accept a d61 and call e instead of invoking it as a function, so those still need checking. I'll add a short comment explaining why the arity split exists. A test should build a card and call e to confirm the name text is emitted, and should confirm that the two-argument invoke still handles the top bar path.